The share-after-scan callback in ShareScanClient is hard to read. Its parameters are named p0 and p1, and properties whose types are not nullable are force-unwrapped. Please clean it up so the intent is obvious, keeping the share behaviour exactly as it is.

ShareScanClient holds a Ref.ObjectRef to the MediaScannerConnection, plus an intent, a context and a path. Once the scanner connects, it scans the path. When the scan completes, it puts the returned Uri into the intent as EXTRA_STREAM, launches a chooser titled "分享到", and disconnects. The code applies !! to connection, intent and context. Those are probably constructor properties with non-null types, so the operators do nothing except add noise and lint warnings. The callback's parameters p0 and p1 also hide that they are the scanned path and the resulting Uri.

I'll drop the redundant !! on the properties and rename the parameters to scannedPath and uri. The !! on connection.element stays, because ObjectRef's element is nullable and the callback needs a live connection. A null Uri from a failed scan is still passed straight through. I'm not changing that here, since the goal is to keep behaviour identical. A test should pin that a completed scan sets EXTRA_STREAM to the given Uri, starts the chooser, and disconnects.